The router credential/info model doesn't fit the home-router login and management code that depends on it. That code reads and writes the admin user name and password, the router's MAC, IP, name and work mode, MAC-filter settings, PPPoE account, last login time and vendor details. The model instead has fields for an older notion of an access point (owner, vendor, region, rank, priority, blocked and so on), so the router features can't be built on it. The model should carry exactly what the router code needs. Creating it from an SSID, user and password should store those credentials and sign them as "user:password".

Right now ApInfo holds fields like ipAddress, macAddress, dnsServer, vendor, owner, blocked, priority, region, online, rank and lastSeenTime. Its three-argument constructor stores the second argument as macAddress and the password in authKey, then signs macAddress + ":" + authKey. The router database helper and the new router manager expect other names: userName and password for the login, mac, ip, name, workMode, lastLoginTime, filterEnabled/filterMode for the MAC filter list, and companyName/shortName. The helper also writes firmware and model where it used to ask for softVersion/hardVersion. The model simply doesn't match its callers, so the fix is to reshape ApInfo and not to add adapters in every caller.

I'm replacing the old fields with the ones the router code uses. The PPPoE account gets pppoeUser and pppoePassword, plus comments, isRecordEnable, logoResId, authMode, isSupportedRecord and lastGetBugTime. The constructor becomes (ssid, userName, password). It sets userName and password, and the signature is built from userName + ":" + password. A null value is still joined as the text "null", and getBytes still uses the platform default charset, so I keep those comments accurate. authKey stays as a field, but the constructor no longer fills it, and any caller that relied on that needs a look.

Every reference to a removed field elsewhere (macAddress, ipAddress, owner, vendor, online, rank and so on) has to be updated. Because the class is Serializable, any ApInfo instances already persisted or passed as extras may probably fail to deserialize or lose data, so that needs checking too. A test should pin that new ApInfo("s", "A", "B") sets ssid, userName and password. It should also check that the signature equals encodeBytes of "A:B", that a null user gives the "null:B" content, and that the other fields keep their defaults, such as maxRetries 4 and filterMode 0.